Our screen checks confirm that game names and user names sit in the right places, but they never catch a title squeezed too narrow to show all of its words. A clipped or ellipsized name on the My Games followed tab or the Amway wall goes unnoticed. We need a check that each such text gets room for its full width.

ScreenCheck already has position checks like beside, below, apart and notCovered, all built on onScreen rectangles. None of them asks whether a TextView's content fits inside it. I plan a varargs helper that measures each text with its own paint via getPaint().measureText on getText(). It then asserts the view is shown and that its width, minus total left and right padding, is at least that measurement. The failure message gives the view's name, its text, its on-screen rect and the measured width. Comparing against the content width rather than the view width matters, because compound drawables and padding eat space.

One catch is that Robolectric's legacy graphics measure a character as 1px, so the check would pass trivially. Tests that use it have to run with @GraphicsMode(NATIVE), and I'll note that in the doc comment. In MyGamesTest I'll put that annotation on the test, assert that gameNameView holds "Puzzle Town", and check it both beside the avatar and whole. In HomeScreensTest I'll add the annotation and check the wall game and user names.